The story scene tests are slow and flaky. The helper that plays a scene through presses Space blindly every quarter second, through fades and animations, and each press waits for an idle event queue. It can skip a line or miss one, and the Queen's Curse count of 5 is likely wrong for that reason. A scene that is still starting can also leak its lines into the next test's results. The crocodile test builds its own scene and calls newDay by hand, so it never tests how the game starts a new day. The tests should be fast, deterministic and true to real play.

Today playThrough notes the log size when it starts. While the scene is current it copies every log entry after that point, drops anything containing "— ", calls GameTestSupport.press for Space and then sleeps 250 ms, with a 240-second deadline. The press does not depend on what is on screen. It can land during a fade or while a line is still typing out, and each call also waits for the event queue to go idle, which takes seconds while the scene animates. The collected lines are "whatever was logged since I started". If an earlier scene logs late, its line counts toward this one. The Queen's Curse assertion of 5 lines probably reflects that noise, or a press that skipped a line, and not the scene's real length.

I want the lines to come from the scene itself. The pause log has a heading per scene run that ends with "— " plus the scenario and " —". So I search backwards for the latest heading for this scenario and take the entries after it, stopping at the next heading. If no heading exists yet I return null, and playThrough keeps its previous list. This also lets me read the result once more after the loop ends, so the last line is not lost. Reading happens on the EDT because the list model belongs to Swing.

For pressing, I use a Robot directly and press only when a line is really on screen. That means the keyboard focus owner is showing, sits inside a DialogPanel, and the fade is done. One press per new log size. If the same line is still up more than 2 seconds after its press, I press again, in case the key was eaten. Polling every 50 ms with a 90-second deadline keeps a stuck scene from hanging the run for minutes. I considered keeping GameTestSupport.press and just gating it, but the idle wait alone is what makes it slow. The focus check also depends on the focus really returning to the game. The GameGUI change that refocuses defaultFocusOwner after clearing the HUD, and the debug dialog test's focusGame, support that.

Edge cases are what matter most here. The office test ends by interacting into WEBERNOK_OFFICE_CRATE. That scene's first line can appear after the test returns and end up in the next test's log. So I wait until that scene is current and lines(crate) is non-empty. With the press loop no longer blocking, the earlier 3-second pause before checking for "Anyone" can drop to 1.5 seconds.

The crocodile test should use the registered CROCODILE_ATTACK from ScenarioData instead of a fresh instance, because a new day only reaches registered scenes. I trigger it the way a player does: play SAMARA_HOME, call fileAction with FILE_19 on the EDT to save and sleep, check that active is still false, and wait for the fade to finish back at home. Then I start the scene again with GameGUI.scenarioDone, as the debug dialog does. It should pass straight to the PLATINUM_GREATER_LAKE map, and linesOf must be an empty list.

The tests should pin down the following. Queen's Curse logs exactly 6 lines now that every line is counted. Crocodile Attack logs 8 the first time and nothing after a real new day. The count failure messages include the lines, so a mismatch shows what was read.